When a taker marks a paid order as "service done" from 接单模式 > 我的订单, the action has to work on that screen too, not only on the standalone taken-orders screen. Today that path is probably untested and may misbehave, for example by never confirming or by closing the mode screen. Tapping the button on a paid order should reach the backend once, show "已成功确认！", and leave the mode screen open, because takers normally work from that tab.

The existing taker tests cover the taken-orders flow (J23: call, service done, reminder, rate, history) on its own screen. The receive side, built through the `receiveSide()` helper as a `BaseOrderActivity`, hosts a `BaseTabFragment` in `R.id.tab_container`. That tab screen does not rebuild its lists afterwards. So the service-done handler probably assumes a host that refreshes or finishes itself, and it still needs a look for any code that finishes or restarts the activity after a successful confirm. I want the confirm handling to work whatever screen holds the row.

For the test, I create a paid order assigned to `mTaker` and open the receive side. To reach 我的订单 I click the second child of the first child of `mSmartTabLayout`, then wait until the row shows. I click the row's `R.id.user_guzhu` button and wait for the "已成功确认！" toast. Then I assert that `ask_money_times` on the backend order is exactly 1, so a double submit fails the test, and that `receive` is not finishing. I also note in the older test that no screen in the app opens `ReceiverOrderActivity`'s all-orders list, so nobody takes that part as a real user path.

Other files change along with this. A post-order test now checks that deleting an unpaid order (`paid == 0`) goes back home to `BaseOrderActivity1`, and that otherwise no activity starts. The production handlers need matching fixes, which I still have to confirm.